In the withdrawal records list, rows sometimes show the wrong status. When the list scrolls, a row whose status is not one of the recognised values can keep the text or colour left by an earlier record. A "waiting_audit" row can also keep a success or fail colour. Each row should show only its own record's status, with the normal text colour unless the record succeeded or failed.

bindItem always sets the amount and time, but it only sets the status text when getStatus() equals one of the three known values. It only sets a text colour for "success" and "fail". RecyclerView recycles holders, so a holder bound earlier to a failed record keeps that colour when it is rebound to a "waiting_audit" record. A record with an unrecognised status keeps both the old text and the old colour. The doc comment says other values set nothing, and that is exactly where stale state leaks through.

My fix is to reset statusText at the start of every bind: empty the text, then restore the colour, then let the existing equals checks apply. I don't want to hardcode a fallback colour resource in the adapter, because it could drift from the layout. Instead I capture statusText.getTextColors() in the WithdrawalsRecordHolder constructor, before any bind has changed it, and restore that ColorStateList each time. That keeps the layout's default, including any state-based colours. The null status case stays as it is, since the comment already requires a non-null status. I'll update the comment to say that unknown values leave the text empty. A test should bind a holder to a "fail" record and then to "waiting_audit" and to an unknown status, and check that the colour is back to the default and the text is right or empty.